ScalableFrameLayout crashes in some states. It can be asked for its layout params before any have been assigned. It can also apply a scale before it has a measured height. The view should tolerate both states quietly instead of throwing or computing a nonsense scale, since either can happen during normal view setup.

The overridden getLayoutParams casts super.getLayoutParams() to MarginLayoutParams and writes bottomMargin right away. The negative margin is -measuredHeight*(1-scaleY), which pulls siblings up by the height lost to scaling. Before the view is attached, or while the framework probes it, super can return null, and then the write throws. I'll guard the write and pass the null through, since callers of getLayoutParams already have to handle null. Substituting default params would invent state the parent never set.

applyScale divides minHeight by measuredHeight. With a float divide, measuredHeight of 0 gives infinity or NaN rather than an exception, and that value would feed into setScaleY. Returning early until a real measurement exists is the simplest fix. A later call after onMeasure will then apply the correct scale. Tests should check that getLayoutParams returns null without throwing when none are set, and that applyScale leaves the scale untouched while measuredHeight is 0.